The Mine screen test only checks that entries can be tapped and lead to the right screen. It never checks that each tappable entry shows a word a user can read. An icon or row could lose its label and the test would still pass. It should catch that, and it should confirm that the settings icon reads "设置".

Today the Mine test checks the token header and the is_auditor request body. It then taps ll_achievement and expects MyAchievementActivity to open. Nothing asserts what the user actually reads on the entries. Many of them are bare icons such as iv_scan, iv_setting and iv_help, whose label sits in a sibling TextView. Checking `text()` on the id alone would fail for an ImageView. So I need a helper in ProfileTestBase, here called `words`. It returns a TextView's or ViewGroup's own text. For an icon, it climbs to its parent frame and reads the text there.

The climb stops and returns empty once a frame holds more than two children. That way an icon never borrows a neighbouring entry's label.

I'll loop over every tappable id and assert each one has non-empty words, using the resource entry name as the failure message so a bad id is easy to find. I'll pin iv_setting to "设置" exactly, because it is an icon and the most likely to lose its label.

Some of these ids are hidden for ordinary users, such as ll_wallet and ll_tuiguang. Their text is still present in the layout, so the check holds.